The register screen's presenter hardcodes full endpoint URLs, including the host, for sending an SMS code and for checking whether a phone number is already registered. Across the app the same endpoints are written with different hosts and stray double slashes. Endpoint addresses should live in one shared place, so that changing the server or a path means editing a single spot.

Right now RegisterPresenter has two methods. sendMSG posts to a literal ".../ygc/api/param/sendMessage" URL with a "phone" param, and isRegister posts to a literal ".../ygc/api/user/companyRegisterFlag" URL with "userName". Other presenters repeat the same sendMessage path, and not always against the same host: the login and WeChat-bind ones use one host and BindZfbPay uses another. Some literals are malformed, with "ygc//api" in places and a trailing space after companyBindAccount. Copy-pasted strings have let them drift. The fix is to have all of them refer to the constants in the shared HttpConfig class in the net package.

For this file I import HttpConfig and point sendMSG at HttpConfig.SEND_MSG and isRegister at HttpConfig.IS_REGISTER. Params and callbacks stay untouched. I still need to check that IS_REGISTER resolves to the companyRegisterFlag path and that SEND_MSG is the same constant the login, bind and Zfb presenters use. A small test could assert the constant values, or the request URL a presenter builds, so the endpoints stay stable after the move.